FileUtil's copy and save helpers break in a few cases. If copyFiles gets a relative source folder, or a single file instead of a folder, the files are not written where they should be under the output folder. When saveFile resumes a half-written block from a stream that skips fewer bytes than asked, it appends the wrong bytes. If a read or write fails partway, the input and output streams are left open. Copies should land at the expected paths in both of these cases, resumed saves should come out byte-exact, and the streams should always be closed.

Today copyFiles stores the raw pathIn string as defaultInputPath on the first call. copyFile then works out the relative part with f.getAbsolutePath().replace(defaultInputPath, ""). That has two problems. If pathIn is relative, the stored root is not a prefix of the absolute path in the usual way, and replace can match anywhere in the string, or more than once. If pathIn is a single file, the root is the file itself. Replacing it leaves an empty suffix, and the output is written to defaultOutputPath with no file name at all.

I plan to store the root as an absolute path from the start. For a file that means its absolute parent, and for a directory its absolute path. Then copyFile can take a substring from the root's length instead of calling replace. Because the root is always a real prefix of every absolute child path, the substring is exact, and repeated path pieces can no longer be removed from the middle. With this, copyFiles("/a/one.txt", "/b") writes "/b/one.txt". I'll also extend the javadoc on the root fields to say so. Normalizing once is simpler than trying to make each child path relative again inside copyFile.

In saveFile, the branch for a block that is already partly written calls in.skip(span) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, and a wrapping stream can skip as little as one byte at a time. The rest of the old data would then be appended again. I'll skip in a loop until span reaches zero. When skip returns zero or less, I'll read a single byte: if it is not -1, that byte counts toward span, and if it is -1, the stream has ended and I stop. This keeps the loop from spinning forever on a stream that refuses to skip, and it still ends when the input is shorter than span.

Resource handling is the other fix. In copyFile, in both saveFile branches, and in the stream save method that returns totalSize, the input and output are only closed on the normal path. If anything throws in between, both stay open. I'll create each output inside a try block and close it in finally when it is not null, and close the input there too. In copyFile the input is opened before the try, so only the output needs the null check. In the stream save method, totalSize must still be read from o.size() inside the try, before the close. Its comment stays: the value counts only the bytes written by this call. The block-index-error branch already closes the input before it throws, so it stays as it is.

One edge that stays as it is: copyFile still sizes its buffer from in.available() and makes a single read. That is a separate concern from these fixes, and I'm not touching it here. Other callers of copyFiles should not notice the change for absolute directory roots, since their results come out the same.

Tests should pin down three cases. Copying one file into a new folder should produce folder/a.txt with the right contents. Copying through a source path made relative to the working directory should keep nested paths like x/y/b.txt. And resuming block 3 over "abcdefghij" with a stream whose skip only ever moves one byte should still give exactly "abcdefghijkl".